The mention autocomplete adapter doesn't compile. It imports QuavilinContent from the old model package and reads fields named fullName and imageUrl. The suggestion class now lives in the content package and exposes name, url and icon. The adapter needs to build again and show each suggested channel's display name, username and icon.

Right now AutoCompleteAdapter binds a row by setting fullNameView from item.fullName, urlView from item.url, and loading the picture from item.imageUrl. It imports QuavilinContent from com.quavilin.android.lib.model. The class it should use is in com.quavilin.android.lib.content. That class has the fields id, name, url and icon, and its doc comment says name is the display name and icon is the channel icon URL. So the old import and two of the field names no longer resolve. The other adapter-package files that use QuavilinContent are switching to the content package too. I could add fullName/imageUrl aliases to the model, but that would keep two names for the same data. Instead I'll point the adapter at name and icon directly. url keeps its name and meaning.

The listener is still set on every bind, so recycled rows keep reporting the item they show now. A test should bind an item and check that the name text, url text and loaded image URL come from name, url and icon. It should also rebind a recycled view and check that the click reports the new item.